The "installation in use" notice misses some running executables. Any process listed right after an ignored or ConnectMe process is silently dropped. Executables under the install home can also appear with their full path, not relative to the home. The list should be complete and show paths relative to the home.

The loop reads the process listing line by line and builds up `pathStr` until the next entry starts. When the built-up path matches `connectMePtrn` or `ignorePtrn`, the code just does `continue`. That skips the entry, but it also discards the current `line`, which probably is the "Path :" header of the next entry. The next process is never started and falls out of `dataL`. The non-skipped branch handles this by carrying the line forward. So in both skip branches I set `pathFound = true` and `pathStr = line` before continuing. Resetting only `pathStr` would not be enough, because the loop would then not treat the line as the start of a path. Tests should cover two consecutive entries where the first matches ConnectMe or the ignore pattern, and check that the second still reaches `deDupDataL`.

For the display, `altairHome + "\\"` is probably never found when `altairHome` already ends with a separator. The prefix then stays on every entry. I replace only `altairHome`. I still need to check how the code forms `altairHome`. If it has no trailing backslash, entries would start with "\", which goes against the bin\x.exe comment. A test should pin the exact string for an executable under the home.